The map item class is written against unclear one-letter library types: `c.c.d.a.f.b_2` as its interface, `c_2` for its area field, and an `s()` position method. The clustering library and map markers cannot recognize or use it. It should plug into marker clustering under the standard clustering and marker types, so venues cluster on the map.

Today `MarkerInfo` implements an interface with an unclear name, `c.c.d.a.f.b_2`, and exposes its position through `s()`. Its `area` field and `getArea()` are typed as `com.google.android.gms.maps.model.c_2`. The fragment holding the cluster manager and `Venue` refer to the same odd types. Real code cannot compile or cluster against them. I'll make `MarkerInfo` implement `ClusterItem` and type `area` as `Marker`. `s()` becomes `getPosition()`, and the class comment needs updating to name the new method.

`ClusterItem` also requires `getTitle()` and `getSnippet()`. `getTitle()` can return the existing `label`. There is nothing suited for a snippet, so `getSnippet()` returns null for now. Callers of `s()` or of the old area type must move too. `Venue` switches to `Marker`, and the fragment switches to `ClusterManager<MarkerInfo>`. A test should pin down that `getPosition()` and `getTitle()` return the stored position and label, and that `getSnippet()` is null.